The main screen's content lambda casts its cached callback to a Kotlin internal function-reference class before passing it on as a plain function. This ties the code to compiler internals and fails if the callback is ever a lambda or other implementation. Only the function type should be required.

Right now ContentLambda takes the object held in `cached` and casts it twice when it calls MainScreenKt.MainScreen: first to kotlin.jvm.internal.FunctionReferenceImpl, then to Function1. MainScreen needs only a Function1. The first cast adds nothing the call uses, but it throws a ClassCastException whenever the cached value is a Function1 that is not a FunctionReferenceImpl, such as a plain lambda or a wrapper. It also makes this file depend on an internal Kotlin class for no gain.

The fix is to cast `cached` straight to Function1 and drop the FunctionReferenceImpl import, since nothing else here probably uses it. I am not changing how `cached` is created or remembered. The intent handling stays as it is, so MainScreen still gets a null URI when there is no intent or no data. A test should render this content with a plain Function1 lambda as the cached callback and check that MainScreen receives it without a cast failure.